The audio activities keep a field that records the live-stream URL whose HTML stats lookup last failed, so the same stream is not fetched again. In this activity the field is called lastTrackInfoHtml, and in the sibling activities it is called lastBadHtml. Both names suggest it holds HTML content, but it holds a URL. Readers misread the check that decides whether to fetch stream info. The field should have a name that says it is the last bad URL, and the name should be the same across all the audio activities. Behaviour and saved-state compatibility must stay the same.

Right now lastTrackInfoHtml is a volatile String. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. isNewTrackInfoHtml compares a candidate against it. The live-stream branch in the progress-dialog path passes info.url to isNewTrackInfoHtml, and it only starts the HTML listener when the URL differs from the stored value. So the value is a URL, and the name misleads. The sibling activities use yet another name, lastBadHtml, for the same role.

I'll rename the field to lastBadUrl in this activity. The sibling activities get the same rename, so one name describes the concept everywhere. I'll also update the comment in the live-stream branch that refers to the field by name. The bundle key "LastBad7Html" stays exactly as it is. Changing it would lose the value for a state saved before an update and restored after it, and the key is only an internal persistence string. The volatile modifier also stays, because the field is probably written from track-info task callbacks; one sibling file documents exactly that. I'm leaving the name isNewTrackInfoHtml alone to keep the change narrow, though its parameter name newHtml is just as misleading and could be tidied later.

Nothing functional should move. The null check still makes a null URL never new, and equality is still plain equals. For tests, I want the save/restore round trip to pin down that the value written under "LastBad7Html" comes back into lastBadUrl. I also want a test that a live stream whose URL equals the stored value skips the fetch, while a different URL triggers it. Any remaining references to the old names elsewhere in the project still need a look so the build stays clean.